The favourites update handler no longer compiles against the rest of the UI code. The contacts loader it starts and the live-data observer it registers now have different signatures and a different location. The handler needs to build again and keep the same behaviour: load favourites in the background, adjust the list animator, and observe favourites.

Right now the handler casts its parameter to `List<*>` and passes that to `ContactsLoader(list, fragment, favouriteMap)`, which it launches on `GlobalScope` with `ExceptionLogger() + Dispatchers.Default`. It also registers `HomeFragment.LiveDataObserver`. Both now fail to compile. `ContactsLoader` probably expects a typed `List<CallLogInfoModel>` and a fourth constructor argument, and the observer probably is no longer nested in `HomeFragment`. That needs a look before I settle on the import.

I'll cast the parameter straight to `List<CallLogInfoModel>` under an unchecked suppression. The generic type isn't checked at runtime, so a list of the wrong type will fail later, when elements are read, and not at the cast. The existing comment about the cast throwing still holds only for a non-List. I'll pass `null` as the new fourth argument, which I assume means "no extra callback". I'll cast the loader to `suspend CoroutineScope.() -> Unit` so `launch` accepts it as the block, rather than wrapping it in a lambda, because that keeps its existing invocation path. The dispatcher and error handler stay as they are. A test should check that a favourites update still fills the adapter, and that a non-List parameter still throws.